The main screen can crash while it sets up its tab view pager if the list of tab fragments ends up empty. It should come up without crashing in that case, so a missing tab set never takes down the whole main view.

The handler builds a pager adapter from tmpFragments, disables user input on mustViewPager, sets the adapter, and then calls setOffscreenPageLimit with tmpFragments.size(). When the list is empty that passes 0. ViewPager2 only accepts a positive limit or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so a 0 probably throws an IllegalArgumentException and aborts setup before the page-change callback is registered.

The narrowest fix is to call setOffscreenPageLimit only when tmpFragments is not empty. That leaves the pager on its default limit for an empty list, which does no harm with no pages. I could clamp the value with something like Math.max(1, size) instead, but skipping the call keeps the non-empty behaviour exactly as it is and says plainly that there is nothing to keep offscreen. Adapter setup still runs unconditionally before it, and callback registration afterwards. A test should build the main fragment with an empty fragment list and assert there is no exception and the callback gets registered. It should also check that a non-empty list still gets a limit equal to its size.